In the list fragments, the method that fills the list on startup is named `loadData`. The name does not say where the data comes from. That makes it easy to confuse with a pull-to-refresh or network fetch. The name should say that this step loads locally held content. The rename should be consistent across the sibling fragments.

In `SuperTextFragment`, the private `loadData` only runs a `SuperTextLoadTask` with an empty argument array. It is called once during setup, after the pull-refresh flag is checked against `AppConfig` and the last refresh time is set, and just before `bindItemClick`. `SuperFaceFragment` has the same pattern with `SuperFaceLoadTask`. I want the name to show that this is the initial local load and not the refresh path. That is probably why I'm renaming it to `loadLocalData` rather than keeping a generic name that a separate remote or refresh loader could collide with.

The method is private, so the rename reaches only its call site in each fragment. Behaviour stays identical: the same task runs at the same point in setup. I still need to check the other changed fragments and any subclass or reflective use of the old name, though a private method makes that unlikely. No new test is needed. Existing coverage should only confirm that the list still loads on creation.